Anonymous `ResponseObserver` subclasses across the presenters override lifecycle hooks under inconsistent names: `onRequestStart`/`onRequestFinish`/`onRequestError` in some places and `onException` in others. The base observer now uses `onStart`, `onFinish` and `onError`, so every presenter should override those names, keeping behaviour the same.

In the withdraw record details presenter, the anonymous `ResponseObserver<WithdrawRecord>` overrides `onRequestStart` and `onRequestFinish` with empty bodies, and `onRequestError`, which calls `view.showError(null)`. Since `ResponseObserver` is being moved to `onStart`, `onFinish` and `onError`, these overrides stop matching the base method names. `@Override` will probably make that a compile failure rather than a silent loss of the error callback. The fix is a plain rename here and in every other presenter that subclasses `ResponseObserver`, including those that used `onException`. I'm not adding an adapter layer or keeping the old names around as deprecated aliases, because that would just preserve the split.

The bodies stay exactly the same. Start and finish remain empty. An error still passes null to `showError`, so the view must keep accepting null. `onSuccess` is left alone.

I still need to check that no presenter is left on an old name and that the project builds. A test should confirm that an error from the stream reaches `onError` and results in `showError(null)` on the view.